The bean classes import Gson's Expose annotation under the unclear alias a_2, so every field is marked @a_2(...). Readers cannot tell what the annotation is without checking the imports, and search or IDE hints for Expose miss these fields. Use the real annotation name everywhere, with no change to serialization behavior.

In FeedbackBean, and in many sibling bean classes, com.google.gson.annotations.Expose is imported with the alias a_2. Every constructor property (userId, nickName, content, evidence, phone, createAt, updateAt) carries @a_2(serialize = true, deserialize = true). The alias only renames the annotation. It does not change what Gson sees, so the fix is purely about readability: import Expose normally and write @Expose with the same arguments. Use-site targets stay as they are. For example, GetForwardMessageRequestBean uses @field:a_2, and that becomes @field:Expose, not plain @Expose. This keeps the annotation placed exactly where it is now.

I'm not adding a typealias or a shared wrapper annotation. Either one would just bring back an indirection that hides the name. The risk is small but real: a file could still use a_2 after its import changes, or import Expose twice. So I need to sweep every file that uses the alias, not only the ones I happen to open. Compiling the project is the main check. A round-trip serialization test on a bean such as FeedbackBean should show the same JSON field names and values as before.